The second tab's fragment does not build. It calls list-adapter methods by short, unclear names: o0, i, l0, m and z. It imports an element type from a package the adapter library does not appear to provide. It also opens screens and saves history through names that do not match the activities' and LocalDataManager's current entry points. The tab must compile and keep its behaviour: header lists, item taps, the collect button, ad re-insertion and browsing history. Sibling fragments need the same alignment so the whole app builds again.

Right now the fragment wires its three adapters with calls like bzzjAdapter.o0 { … }, bzzjAdapter.i(R.id.qib_collection), bzzjAdapter.l0 { … } and bzzjAdapter.m(headView). It reads the list back with bzzjAdapter.z() cast to ArrayList<a>, where a comes from com.chad.library.adapter.base.d. None of these names say what they do, and I doubt they resolve against the BaseQuickAdapter we compile with. From how each one is used, the meaning is clear enough. o0 takes an (adapter, view, position) lambda on every adapter, so it is the item click listener. i takes a view id and l0 then handles the collect tap, so they are the child-click id registration and the child-click listener. m takes an inflated header view, and z() returns the current items.

So I map each call to the library's named API: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, addHeaderView and the data property. The element type becomes MultiItemEntity, which is what a multi-type adapter mixing Bizhizj rows with ad rows holds. I prefer this to defining local extension aliases named o0 and so on. Those would keep the unreadable names alive and hide the real API from anyone reading the fragment. Tab3Fragment and BzzjFragment use the same calls and get the same rewrite, so the three stay consistent. BzzjFragment also has setEmptyView, setNewInstance, addData and the refresh-layout listeners.

The navigation calls are the second problem. The fragment calls MorersActivity.launcher(hostActivity), ZjList2Activity.launcher(…) and similar. The activities probably expose a companion object called launcher with a start function, the way the new TjlistActivity does. If so, the companion cannot be invoked like a function. I switch to MorersActivity.start, MorezjActivity.start, ZjList2Activity.start and ZjListActivity.start. SearchActivity seems to name its entry points launch, and launchWithTitle for the keyword case. I still need to check that launchWithTitle puts the keyword where the search screen reads it. History saving moves to LocalDataManager.saveBizhizjHistory, which BzzjFragment already calls.

Ad re-insertion currently calls bzzjAdapter.setListWithAd(data, adList, isRefresh = animate). I expect the adapter's method to be addAllWithAd with an animation parameter. I still need to check its signature, and whether it replaces the list or appends to it. The ad callback passes the adapter's own current data back in, so an appending method would duplicate rows. updateAdapter and refreshAdapter change their parameter types to ArrayList<MultiItemEntity> and List<MultiItemEntity>. Their callers elsewhere in the fragment probably need the same type.

Edge cases. The cast of bzzjAdapter.data to ArrayList<MultiItemEntity> only holds if the adapter keeps its items in an ArrayList. If it were ever built on another list type, this would throw at runtime instead of at build time. I keep the cast to match today's shape, but it is worth a look. onTypeItemClick still checks `item is Bizhizj`, so taps on ad rows do nothing. onTopItemClick casts madapter.getItem(position) to Bizhizj, and that is unaffected. The header is inflated with a null parent, which the library's header support should handle as before.

To verify, the project has to compile with Tab2, Tab3 and BzzjFragment changed together. On a device I check these. The horizontal collection row and the two-row keyword strip appear in the header. Tapping a collection opens ZjListActivity, tapping a list entry opens ZjList2Activity with the shared-element transition, and tapping a keyword opens search with that keyword. The qib_collection button reaches onCollectClick. Each opened item shows up in browsing history. When ads load, they are inserted once into the current list without duplicating the Bizhizj rows.